On the depth pressure screen, tapping a result button with no water type selected gives no feedback. It just leaves or repeats an old result. An unparseable depth like "." can also break the calculation. Both cases should instead show a clear toast asking for the water type or the depth, and should not change the result.

In Pressure_Depth the gauge calculation runs through an if/else-if chain on waterParameter. When no radio button is chosen, waterParameter is empty, so no branch matches. gaugeResultStore keeps its last value, and the click silently shows that old result. The blank check catches only empty or whitespace text. A "." gets past it and reaches Double.parseDouble, which throws NumberFormatException. I'll add a final else that toasts "Please choose the water type" and returns before any display code. I'll also wrap the chain in a try/catch for NumberFormatException that reuses "Please Enter the depth" and returns. Returning early keeps the stored values and the view unchanged. The same toast goes into the switch defaults of the sibling calculators.

The new test types "20" with no water type and clicks the gauge button. It pins down the water-type toast and that gauge_view stays "". It then picks Metric Salt, types ".", and clicks the absolute button, expecting the depth toast. The absolute path probably has to get the same guard, and that needs a look.